The fasting graph composable no longer matches the reworked fasting view model and graph week model. The view model's week-list LiveData now probably exposes a read-only list. The buttons-enabled check and the page-loading call are probably plain functions now, and a week's last-page flag is a property. So the screen fails to build. The composable should work against the new API and keep its behaviour unchanged: observing weeks, showing the row, detecting the last page, and requesting further pages with the same delays and conditions.

Right now the composable observes `fastingGraphListLiveData` as a `State<MutableList<FastingGraphNew>?>` and reads `viewModel.isEnabledGraphButtons` as a property. It works out the last page with `isLastPage()` on the final week, or false when there is no list. Inside the `LaunchedEffect` keyed on `pageGraphValue`, it loads pages by writing the bare expression `viewModel.fastingGraphList`. That is a getter access used only for its side effect, which reads like a value lookup and hides the fact that it probably triggers a fetch.

The view model and week model have probably moved to idiomatic Kotlin. If so, the old property-style accesses no longer resolve. I am adapting call sites rather than adding compatibility properties back to the view model: a property whose getter starts a load is the confusing part, and an explicit `getFastingGraphList()` call makes the side effect visible. The observed state type becomes `List<FastingGraphNew>?`. Nothing here mutates it anyway, because `dataList` is a fresh `toMutableStateList()` copy built on each recomposition. The `isLastPage` accessor changes from call to property. The null fallbacks stay as they are: `dataList` is null before the first value, and `lastPage` defaults to false. Other callers of these view model members probably need the same adjustment and still need a look.

A test should pin down the loading behaviour. On page 1, `getFastingGraphList()` is called once, and once more after a 1000 ms delay when buttons are enabled. On other pages, it is called after 1200 ms only when the copy has at least two items, buttons are enabled and the last page is not reached. With a null or empty list, `lastPage` should be false.